When a class loader backed by an in-memory naming context is asked for a resource that names a directory (a subcontext), it returns null. Callers that scan a directory resource, such as code enumerating packages or config entries, then find nothing. Directory lookups should return the directory's contents.

Today the resource-URL path calls getContent(loc, name). Whenever that yields null, which is what I expect for a name bound to a subcontext rather than to file bytes, the method returns null. A resource request for a directory of the in-memory context therefore fails. On a file system, the same request gets a URL whose stream lists the directory's entries. The cleanest fix is a fallback in the same method. If content is null, I ask loc.context.lookup(name). If the result is a javax.naming.Context, I build a ByteString with each child name from list(name) on its own line, UTF-8 encoded. The existing MemoryURLStreamHandler then serves it unchanged. I would rather not return a special URL type, since callers probably already handle text directory listings.

Names that are not bound must still give null, so I catch NamingException and map it to null. The same goes for the IOException from the encoding call. An empty subcontext yields an empty listing, not null. A test should check that a directory URL reads back its children one per line, and that a missing name still returns null.